The ad listener and helper types in the native ad layer carry names that say nothing about what they are. A feed ad callback is called PileFavorAdapter, a full-screen interaction callback is called HashUtils, a native feed listener is called AesUtils, and the screen helper is ScreenUtil. Anyone wiring up FeedAdView or its sibling views has to guess what each type does. The callback types should have names that describe their role and live under the app's own package, and the screen helper should follow the same naming. Behaviour must stay exactly the same.

FeedAdView passes an anonymous PileFavorAdapter to AdLoadHelper.loadFeed and overrides onAdShow and the other callbacks on it. It also uses ScreenUtil.dpToPx for the default corner radius (6dp) and default padding (5dp), and ScreenUtil.getScreenWidth with dpToPx(76) to compute maxWidth. None of this is wrong at runtime. The trouble is that the types have misleading names: a callback adapter named after "pile favor", listeners named AesUtils and HashUtils, and BaseViewHolder2 used as a string callback. That makes the loader code hard to follow and easy to misuse.

The project is renaming these across the board. The feed callback becomes BaseAdListener in app.nativead, and the screen helper becomes ScreenUtils in ad.cache. In AdLoadHelper the matching renames are HashUtils to AdCallback, AesUtils to FeedAdListener, BaseViewHolder2 to StringCallback, and several more. For this file the work is only the import changes and the call sites. I rename the types rather than wrap the old ones, because an alias layer would leave the confusing names in place and give each concept two names. Since loadFeed's parameter type changes along with the rename, an anonymous subclass of the new BaseAdListener must keep the same abstract or overridable method set, onAdShow included. I need to confirm that every method this anonymous class overrides still exists on BaseAdListener with the same signature, or the @Override annotations will fail to compile.

ScreenUtils has to keep the same static methods with the same argument types. This file calls dpToPx with an int and getScreenWidth with a Context. Other files call dpToPx with a float such as 5.0F, so both overloads, or a float-accepting one, need to survive. The values have to stay the same too: 6dp radius, 5dp padding, a 76dp margin for maxWidth. Unrelated statements like labelFor and noOp stay untouched.

Beyond this file, NativeFeedAdView, NativeAdBinder, GridSpacingItemDecoration and AdLoadHelper move in step. Some of them also swap ContextHolder or App.instance for AppContextHolder. Any remaining reference to the old names anywhere in the project still needs a search. A test should check that the default dimensions and maxWidth produce the same pixel values for a known density and screen width. It should also check that a FeedAdView with auto load still reaches onAdShow through the renamed listener.